The category-listing interact no longer builds against the reworked shared interact base class and the current `Category` model. It needs to compile again without changing how categories are pruned or filtered by name. Category screens depend on this.

Right now `GetAllCategoryInteractImpl` extends `BaseInteract` with no type arguments. The base class now seems to take an input type and a result type, so this declaration no longer compiles. The interact returns the category tree, so I'll parameterise it as `BaseInteract<InteractInput, List<Category>>`. Before settling on that, I still need to check that `InteractInput` is the right input type for a call that takes no parameters.

The two recursive helpers, `pruneEmptyCategories` and `filterCategoriesByName`, rebuild `category.childrenCategory` with `mapNotNull { … }.toMutableList()`. The `childrenCategory` property is probably typed as a concrete `ArrayList` now, so a `MutableList` won't assign to it. Wrapping the `mapNotNull` result in `ArrayList(...)` satisfies that type and keeps the copy semantics, so nothing else in the logic needs to change. Pruning still drops a category only when its own check fails. A parent whose name doesn't match is still kept when any descendant matches.

Tests should pin down three things:
- A leaf category with no products is pruned away.
- A non-matching parent survives when it has a matching child.
- After filtering, the children collection is a fresh list, not the cached tree's list.